On the background check info screen, a user can type a middle name, but it may not reach the saved user info used for the check. The typed middle name should be kept, so the check runs on the person's full legal name.

The info activity has a middle-name field, act_person_BgEtMiddleName, and a submit button, act_personBGbtnSubmit. Submitting writes user info into shared preferences under "UserInfoData". The worry is that the middle name is dropped or overwritten on the way there. Only the test file changes, so either the save path already includes it or the fix lives elsewhere and still needs a look. Either way I want a test that pins this down so the middle name cannot quietly regress.

The test logs in and builds the activity through Robolectric. It types "Lee" into the middle-name field. Since a birth date is probably required before submit goes through, it opens the birth-date picker and confirms it through the latest DatePickerPopWin popup. Then it submits. I check the stored JSON for "middleName":"Lee" as a plain substring rather than parsing it, which keeps the test free of the JSON parser. The assert message carries the stored string, so a failure shows what was actually written.